The menu list adapter relies on helpers whose meaning is unclear. Row inflation goes through a separate ViewInflater helper, and click positions come from an opaque e() call. It should use the standard RecyclerView and LayoutInflater APIs so the code is readable and consistent with the other adapters.

Right now MenuAdapter's onCreateViewHolder hands view_menu to ViewInflater.inflate with the parent passed twice. The holder's onClick and onLongClick report the row via e(), a name that says nothing. Probably e() returns the adapter position and ViewInflater wraps LayoutInflater, but neither name makes that clear. I am replacing them with LayoutInflater.from(viewgroup.getContext()).inflate(R.layout.view_menu, viewgroup, false) and getAdapterPosition(). These are the framework calls anyone reading a RecyclerView adapter expects. The same swap is going into the other adapters (Pulsa, Petugas, the Rekap ones), so the codebase stays uniform.

The long click still returns false, so it stays unconsumed. getAdapterPosition() can return NO_POSITION during layout changes. That behaviour should match the old call, but it is worth checking that listeners tolerate -1. I also need to add the LayoutInflater import. Once nothing references ViewInflater, it may be removable. A test should inflate a row, tap and long-press it, and assert that the listener receives the correct position.